The login flow in MemberFlowViewModel no longer compiles. The shared API callback type and the local user model it writes to have changed shape, and other view models are being moved over to match. Login should build again and behave exactly as before. It must still record the keep-login choice, the token, the login-method flags and the account, and it must still clear the loading spinner on both success and error.

Today `apiLogin` builds its callback as `object : ResponseCallback<ResLogin>()`, which treats the callback as a class with a constructor. It overrides `onError` with a non-null `errorMessage: String`. On success it writes `localUser.isRememberAccount`, `apiLogin`, `googleLogin` and `FBLogin`. `ResponseCallback` is now an interface whose `onError` takes a nullable message, so the constructor call and the override signature are both wrong. The user model's Boolean properties are now `rememberAccount`, `isApiLogin`, `isGoogleLogin` and `isFBLogin`. The new favorites view model and the explore and news view models already follow this form, so I am matching them rather than adding an adapter class or keeping the old names as aliases. That would only leave two ways to do the same thing.

The fix is limited to those call sites. The values written, the `favoriteRefresh` post and `loginFail.value = Unit` in the error path stay as they are. The only behaviour question is the nullable message. `baseApiErrorHandle` is called with `String?` in the sibling view models, so it probably accepts null already, but I still need to check that it copes with one. The spinner comment says it is hidden only in `onComplete`, and that still depends on the repository calling `onComplete` after errors too. A test should pin down that a successful login stores the four flags and the token under the new property names. It should also check that an error with a null message still sets `loginFail` and hides the loading overlay.